Today an object's security info can persist its rights only through the older internal rights admin. Callers that hold the newer public security rights admin cannot save those rights. They should be able to, with the same results as the existing save path.

SecurityInfoImpl.saveRights takes the internal rights admin. When m_principals is non-null, it saves twice through it, once with progID "Any" and once with an empty progID. Code that works with ISecRightsAdmin has no matching entry point. The comment says the method comes from IPersistRights, so that interface probably needs the new method declared as well, and any other implementers need a look. I add a parallel method that takes ISecRightsAdmin. It keeps the null guard and the same two saves, and it hands off to a matching method on ObjectPrincipalsImpl. That method saves the removed principals first, then the current ones, as saveRights does. I don't widen the old signature, because existing callers of the internal admin should stay untouched.

ObjectPrincipal also needs a saveRights2 overload for the new admin type. A test should check that with no principals nothing is saved. It should also check that with principals both progIDs reach the admin, "Any" before "", and that removed principals are saved before current ones.